The date helper in AppUtil.DateFormatter is called everywhere through an oddly named format2 method. Callers, the recorded-location replay in LocService among them, should use one plainly named formatting call instead, so the helper is easier to read and maintain. Every displayed and logged date must stay exactly the same.

When LocService replays recorded points, it builds a BDLocation from each locPoint. It sets the type to 61 for "gps" and 161 otherwise, along with radius, coordinates and direction. It sets the time by passing locPoint.locDate to AppUtil.DateFormatter.format2 with "yyyy-MM-dd HH:mm:ss". The goal is only to settle on a single formatting entry point. I keep the pattern string and the argument unchanged and switch the call to format. I don't write a second wrapper, because that would keep two names for one job.

The signature has to match what callers already pass, a millisecond timestamp and a pattern. LuaPos multiplies its seconds by 1000 before the call, so the input is clearly milliseconds. If format2 is probably going away, every call site has to move together or the build breaks. That includes LuaPos, the adapters, DirtyReceiver, TurnOrderActivity, OrderAdapter's today/tomorrow labels, and the other callers. A test should format a fixed millisecond value with all four patterns in use and check that the output is identical to what format2 produced under the same default time zone.